In the short-rent order detail, the fee breakdown picks the wrong layout for the violation deposit (wzDeposit) and the no-deductible fee (sofmp) rows. Each uses the branch meant for the other position. These rows should render correctly, as the long-rent detail should.

When wzDeposit or sofmp is neither empty nor zero, the fee container gets a row for it. Which form it gets depends on posit. When posit matches, the row goes in through addPriceItemView with an empty label. Otherwise the else branch handles it. Right now wzDeposit is tested against posit == 0 and sofmp against posit == 1. These values look one lower than the position each item actually reaches, probably because posit is counted from 1 rather than 0. So each row lands in the wrong branch. I will shift both comparisons up by one: wzDeposit to 1, sofmp to 2. I am not reworking how posit is computed, because the other rows in this method probably depend on its current counting.

The long-rent fragment has the same off-by-one in its `last` checks for the same two fees, so it needs the same shift. A test should build an order with both wzDeposit and sofmp set, plus one with only one of them. It should then check which branch each row takes in the fee container.